The following-feed item binding still refers to the user model class UserGalroLio2. That class is being consolidated into UserGalroLio, so the binding should compile against the consolidated type and keep showing the outfit's user the same way.

The binding imports UserGalroLio2 from app.feed.model. In its bind method, once the dirty flag l1 is non-zero and feedOutfit is not null, it keeps feedOutfit.getUser() in a local of that type and reads feedOutfit.isUserVisible() into bool1. Since the model is moving to the single UserGalroLio type, FeedOutfit.getUser() probably returns UserGalroLio now, or will soon. If so, the old import and local declaration stop compiling or no longer match.

The fix is small. I swap the import and the local's declared type. I keep the local's name, userGalroLio2, so the rest of the method stays the same. I choose this over keeping both classes or adding a cast, because a second type only drags out the confusion. Other files that reference UserGalroLio2 probably need the same change, and FeedOutfit's getter type still needs a look. A build plus a binding test should confirm that the user's fields still render when the user is visible.